The member key confirmation screen still reads the stored public key through the old AppSettings singleton, while the rest of the app is moving its settings and key storage to TermiusStorage. Please make this screen read the personal public key from TermiusStorage so it stops depending on AppSettings.

Right now MemberKeyConfirmationFragment sets up the toolbar, then calls AppSettings.getInstance().getPublicKey(). If that returns null it returns early, so the text views keep their layout defaults. Otherwise it fills the public key text view, using NO_WRAP so a long key stays on one line. Elsewhere the same move is under way. The key handlers, hotkey code, group selection, SFTP dialogs and snippet and history panels switch to TermiusStorage.getInstance(), and a few methods get new names along the way: setEncryptionKey becomes setCryptoKey, hasSharingPermission becomes isSharingEnabled, getTerminalStyle becomes getThemeId. Leaving this fragment on AppSettings would keep the old class alive for a single caller.

The matching accessor here is getPersonalPublicKey. I swap the import and the single call and leave the null handling as it is, since the early return still gives the "show nothing" behaviour. I should still check that getPersonalPublicKey reads the same stored value that getPublicKey used to read, so existing users still see their key. A test should cover two cases: the key text appears when a key is stored, and the layout defaults stay when no key is stored.